The education article screen (KnowH5Activity) opens its article from a bundled local H5 route. It passes type and id in the query and hands over the server address after the page finishes loading. This does not fit how the article page is actually served. The article should be a page of the server, like the pages MyWebActivity opens. It should be loaded from the configured base address with type and id in its query and with the patient's login token, so the server knows who is reading. Disease articles, medication guides and use-guide articles must all open this way.

Today KnowH5Activity builds a file:///android_asset/index.html#/knowDetail URL with id and type in the query. It loads that URL with no headers. Its WebChromeClient waits for progress 100, hides the progress bar and then runs javascript:getNativeUrl with a quoted Constans.BaseUrl, so the bundled page can learn where the server is. That is the pattern MedicineSuggestedDetailsActivity and MonitoringDetailsActivity use. The article page, though, should be served by the server and identify the patient by token, the way MyWebActivity loads its pages. The bundled route cannot do that: nothing sends the token with the load, and the page only learns the server address after loading has finished.

So I point URL_KNOW at a server path, /medicineKnows/knowDetail, and prefix it with Constans.BaseUrl. I put type first and id second in the query. Each value goes through Uri.encode, and a null value becomes an empty string. I load the URL with a headers map whose "token" entry is SharedPreferenceUtil.getInstance(this).getToken(). A served page already knows its own origin, so I drop the getNativeUrl call at progress 100 and, with it, the JSONObject import. The progress bar handling stays as it is. The page can still read its parameters through mtNative.call("getParameter"). That bridge and the token value itself may need a look if getToken can return null for a logged-out user. I also rewrite the class comment to describe the server page.

A test should open each article type and check three things: the loaded URL is the base URL plus /medicineKnows/knowDetail with encoded type and id, the additional "token" header equals the stored token, and no javascript:getNativeUrl load happens after progress reaches 100. I keep the checkout's lack of a named page honest by calling the path this screen's own convention in its comment. The backend used by tests probably needs to serve that path.